The Robolectric test for the MVP list fragment declares its own RecyclerView holder and adapter. The list activity test has an equivalent pair, so the same test fixture exists in two places. Any change to how list rows are built or sized has to be made twice and can drift between the two suites. The fragment test should reuse the activity test's adapter, so one fixture serves both suites. What the fragment test checks stays the same.

Right now AbstractMvpListFragmentTest declares a nested Holder that wraps a bare TextView. In onInitConvertView it gives the view RecyclerView.LayoutParams with MATCH_PARENT width and a fixed 100 height. It also declares a nested Adapter extending ExRecyclerMultiAdapter<String> that creates that Holder and binds nothing. I believe AbstractMvpListActivityTest already has a nested Adapter built the same way. Before relying on it, I still need to check that its holder uses the same 100 px row height. The fragment tests that scroll or measure pages depend on that fixed size to decide how many rows are visible.

The simplest fix is to delete the nested Holder and Adapter here and import AbstractMvpListActivityTest.Adapter. Every existing reference to Adapter in this file then resolves to that class with no other edits. I could instead move both classes into a shared helper file. But reusing the activity test's nested class avoids adding a new file, and both tests sit in the same package. Once the two classes go, the imports for ViewGroup, TextView, RecyclerView, ExRecyclerMultiAdapter and ExRecyclerBaseViewHolder become unused and should be dropped. View is probably still used elsewhere in the file, so I keep that import. The real check is that the fragment suite compiles and passes as it did, with the Presenter's failed first load and late page answers behaving unchanged on the shared adapter.